The browser tests each simulate a page reporting a tapped inline video in their own way. Each one gets the "FBDownloader" bridge, casts it to its own activity class, calls processVideo on a separate thread and waits for the offer dialog. The Facebook browse screen has no such test at all. I want one shared way to do this that works for any activity exposing the bridge, and a Facebook case using it. Separately, switching to the dark theme must keep the address bar readable: dark text and a grey hint on its white field. A test should hold that.

In MainthreeActivityTest the inline-video test fetches the JavaScript interface named "FBDownloader" from the shadow WebView and casts it to MainthreeActivity. It calls processVideo on a fresh thread, because a WebView calls the bridge off the main thread. It then waits until latestDialog() is a showing AlertDialog and casts that dialog again to click the negative button. BrowserActivityTest repeats the same steps up to the wait for the dialog, with a cast to BrowserActivity. A Facebook version for BrowseFacebook would need a third copy and a third cast. The cast is the part that keeps these copies from being shared.

I'll move the sequence into BrowserTestSupport as tapInlineVideo(web, src). It will look up processVideo(String, String) by reflection on whatever object is registered as the bridge, call it on its own thread with "1234" as the video id, join that thread, wait for the dialog, and return it as an AlertDialog. Using reflection lets one helper serve every activity without tying it to a common type that may not exist. A missing method makes getMethod throw on the test's own thread, so it shows up as a test failure. Returning the dialog lets callers drop their own cast of latestDialog(). In MainthreeActivityTest I then click the negative button on the returned offer and keep the check that the last download request points at the video URL. BrowserActivityTest loses its local copy and its AlertDialog import. BrowseBeTubeTest gains the Facebook case, which matches the request by mDownloadReference.

In the dark-theme test, after asserting the search page is not light, I'll also check addressBar(). Its current text color should be Color.BLACK and its hint color 0xff757575. The theme swap should not carry light-on-dark text onto the bar's white field. That needs the Color import.